When a deep link such as telralor://page_main?tab=tab_message_center launches the main screen, the tab it names is meant to open with its title in the toolbar. That behaviour has no test today. A regression test should lock it in, so that a link opens the messages tab titled 消息.

The main screen can be launched by an ACTION_VIEW intent whose Uri names a tab through the tab query parameter. The existing MainActivityTest cases probably cover tab switching only after the activity is already up. If selecting the tab during creation skips the toolbar title update, the screen shows the right tab under the wrong or default title. That gap is what I want covered: the link starts the activity itself, not just a running one that gets a new intent.

I plan to sign in through backend.signIn and then open MainActivity with Screens.open using a real Intent that carries the Uri and targets MainActivity.class. That goes through the same launch path a link does, which is better than calling a tab-selection helper directly. The test should check two things: the current tab tag from getTabHostHelper().getTabHost() is "MESSAGE", and getToolbarTitle() reads "消息". Together they tie the link value tab_message_center to the internal tag and to the visible title. If the test fails, I still need to look at how MainActivity reads the tab parameter in onCreate and refreshes the title.